The hub command stores the hub location by wrapping every coordinate, yaw and pitch in explicit Double.valueOf/Float.valueOf calls. That adds noise to simple config writes. The same kind of clutter runs through several command and listener classes. The code should read plainly, and the saved values must not change.

In CommandSetHub the player's location is broken into x, y, z, yaw, pitch and the world name. Each number is then passed to cfg2.set through Double.valueOf or Float.valueOf. set takes an Object, so Java already autoboxes a primitive double or float into the same Double or Float wrapper. The explicit calls therefore do nothing except make the lines longer. I plan to pass the primitives straight in. The keys under "Sethub." stay as they are, and so does the world name entry, so the saved YAML should not change.

This is part of a wider tidy-up. CommandSetwarp has the same boxing, plus key strings built by concatenating pieces like ".1" and ".X", which I will merge into single literals. CommandPing has a needless temporary variable. CommandLobby has an extra brace block. CancelListener casts to Player where HumanEntity is enough. For checking, a round trip through /sethub should write the same values, and they should load back as doubles and floats.